The "待付款", "待发货" and "待收货" tabs of the my-orders screen each carry their own full copy of the same fragment. That covers the view setup, the pull-to-refresh and load-more handling, the order request and the paging. The copies differ only in the order status they ask for and the callback channel they listen on. Any fix or tweak to the list behaviour has to be made three times and can drift. We want a single shared implementation, with each tab still showing the same orders it does today.

WaitPayFG currently holds the whole order-list implementation. It inflates fragment_all_order_fg, wires the refresh header and footer, and calls okHttpGetMyOrder with page, status and isComment. It then registers MyOrderWaitPayCallBack("114", …) in both initData and loadMoreData and only acts when the returned code equals "114". The pending-shipment and pending-receipt fragments repeat all of this with status "1" and "2". They also use their own callback types, MyOrderWaitShipmentCB and MyOrderWaitReceivingCB, so a bug fixed in one tab probably survives in the others.

I'll make WaitPayFG the base class and have the other two extend it. status becomes protected so a subclass constructor can set it. The two hard-coded callback registrations go through one overridable hook, listen(HttpUtils, MyOrderWaitPayCB), which by default registers on "114". I'm not going to make the code or status a constructor argument. Fragments need a no-arg constructor for re-creation, so a field set in the subclass's no-arg constructor is simpler. The anonymous callback still checks "114" inside send(). Because of that, a subclass override of listen has to deliver its own result as "114" through the WaitPay callback type, or nothing is shown. I need to check that the adapters in the subclasses do this. Tests should confirm each tab requests its own status and fills its list on both first load and load-more, and that the page > allPage case still shows "没有更多了".